The Gantt graph class carries public methods that nothing in the project appears to use: a bulk delete of marked nodes and links, a drag-in-progress getter on an inner class, and a setter for limiting moves to the timescale range. They widen the API to no purpose and have to be maintained and documented. The class should drop them and keep its behaviour otherwise unchanged.

The class exposes three members I want to drop. deleteMarkedNodes gathers the entities of every marked link and of every node from getMarkedNodes(null), then deletes each one from its entity set when the set still finds it by system ID, leaving the graph to follow through the set's events. The inner class that holds dragInProgress has both setDragInProgress and isDragInProgress. limitMoveToTimescaleRange has both an is-getter and a setter. As far as I can tell, none of deleteMarkedNodes, isDragInProgress or setLimitMoveToTimescaleRange has a caller, so I plan to delete them rather than deprecate them. This is part of a wider trim of unused API. Tests elsewhere stop relying on members such as the not-filter's property change on setNegatedFilter and the print manager's getPageRectangle, so those tests get rewritten around behaviour that remains.

I keep setDragInProgress, because the drag handling probably writes the flag. I also keep isLimitMoveToTimescaleRange, because move handling probably reads it. Once the setter is gone, the field can only take its initial value or whatever the class sets internally, and I still need to check where that happens. Before deleting anything I have to search all modules, scripts and any reflective or bean-property use for these three names. setLimitMoveToTimescaleRange in particular looks like a bean property and could be bound by name. No behaviour changes, so a test only needs to confirm that the graph still compiles and that existing move and drag tests pass.